In the chat view binder, the field that holds the duration label of the voice message now playing is just called `string`. That name says nothing about what it holds and is easy to confuse with the neighbouring `spannableString` and `textView` fields. Please give it a name that says it is the duration text, with no change in behaviour.

The binder keeps a few fields that point at the row whose voice clip is playing. They are `ivV`, `tvS`, `textView`, `string` and `spannableString`, and TimeCount reads them on every tick. `string` is set to `amrDuration + "″"` just before the TimeCount is created and started. When playback ends, `tvS.setText(string)` restores the duration label. The name only names the type, and it sits next to `spannableString`, so a reader has to trace those assignments to learn what it is for.

I'll rename it to `durationText`. That matches what the value is: the seconds count with the ″ mark that `tvS` shows when it is idle. The rename touches the field, the assignment in the play path, the read in the finish path, and the doc comment above the fields that lists them by name, so the comment stays true. The field is private, so no other file should need a change. I still need to search the file for any other `string` usages, because a plain text match would also hit unrelated locals. Nothing new needs a test, since behaviour is unchanged. A manual check that the duration label returns after playback ends is enough.